The class `a_2` in `com.moloco.sdk.internal.error.api` has a name that says nothing, and it is used for paint callbacks, stats counters and lock holders. Its name, and its counter fields `c_3` and `d_3`, should say what they hold, so readers can follow the call sites without tracing the class.

Today `ColorView` keeps a `callback` typed as `a_2` and builds it in `setCallback` with the integer 24, the given `PaintCallback` and the view itself. Elsewhere the same class serves as an address tracker's active and inactive counters, and the inactive counter's `c_3` and `d_3` fields are cast to `AtomicLong` and reset. It also shows up as the result of the static `a_2.e(context)` lock holder in `DispatchTask`. The opaque names are the whole problem; the behaviour is fine. I'm renaming the class to `PaintCallbackRelay` and the counter fields to `successCount` and `failureCount`, and leaving `e` alone for now so the rename doesn't grow.

A single descriptive name for a class with several roles is a compromise. Splitting it by role would be a larger redesign with more risk. Every import, fully qualified type and comment that mentions `a_2` has to move together, including ones in files I haven't opened yet, so I still need to search the whole project. A build that compiles cleanly is the main check. Existing tests that cover the counter reset and the swap should still pass without changes.